Several test classes carry their own private copies of the same helpers. Each has a configure wrapper that forwards to the shared test-world configure with the current player. Each has a signal lookup that ticks the server a few times and then reads a block's redstone output in a given dimension. Some also have a cast that fetches the interdimensional block entity at a position. The copies are identical, so a change to how signals settle has to be repeated in every class. These helpers should live in one shared place, and the remote tests should use them without changing what they assert.

In the remote test class today, there is a private configure(pos, mode, value) that only calls TestWorld.configure(player, pos, mode, value). There is also a private signal(dimension, pos) that runs Host.tick(server, 3) and then returns Host.signal for the level that server.m_129880_ resolves for that dimension. InterdimensionalBlockTest has the same two helpers, plus an entity(dimension, pos) that casts m_7702_ to InterdimensionalTransceiverBlockEntity. PersistenceTest has its own static entity(server, dimension, pos). These copies will drift apart. In particular, the three-tick wait is a shared assumption about how long scheduled receiver ticks take, and it should be stated once.

I am moving the tick-then-read helper into TestWorld as a static settledSignal(server, dimension, pos), with a short doc comment saying why it ticks three times. I am adding the entity cast there as interdimensional(server, dimension, pos). I am not adding another configure overload. TestWorld.configure already takes the player, and PersistenceTest already statically imports it. So the callers here import that same method and pass player explicitly.

For settledSignal I pick an explicit name rather than overloading a shared signal. TestWorld already has a static signal(ServerPlayer, BlockPos). I have not checked whether that method ticks first. Giving the tick-then-read helper its own name avoids confusing the two, and the name makes clear at each call site that time moves forward before the read.

In this class the work is mostly mechanical. I drop the two private helpers and add static imports for TestWorld.configure and TestWorld.settledSignal. Every configure(pos, …) becomes configure(player, pos, …), and every signal(dim, pos) becomes settledSignal(server, dim, pos). The ResourceKey import was only used by the removed signal helper, so it goes too.

There is one thing to watch: each assertion used to tick exactly three times before reading, and the new helper must do exactly the same. Several tests depend on ticks adding up across consecutive reads. One example is the P2P receiver that is reset with Host.set and is then expected to come back to 15. Another is the two reads in a row after logout. The wait count cannot change, or those sequences would behave differently.

The other test classes need the same treatment. InterdimensionalBlockTest loses its private helpers and switches to interdimensional and settledSignal. PersistenceTest swaps its entity helper for interdimensional. TestWorld gets the import for InterdimensionalTransceiverBlockEntity. I still need to check the remaining changed files for any other local copies.

No new test is needed. The existing remote and interdimensional tests are the check. They should pass unchanged: 15 while a remote is held or a linked transmitter is powered, 0 after release, drop, logout or a dimension change. Password mode with no password should still return FAIL, and a stranger using a P2P remote should still get FAIL. If any of these results changes, the refactor has changed how long ticks run before a read.